Some local variable names in the chats list adapter say something other than what the variables hold. The index for the "folder_id" column is called a "handled" index. A visibility flag is just called "time". The index for the "message_id" column is named after a content id. These names mislead anyone reading or changing the row binding code. The names should match their contents, with behaviour left exactly as it is.

In the view holder's bind logic, the cursor column index for "folder_id" is stored in handledColumnIndex, which looks like a leftover from an older column. The int produced by the createDateMillis > 0 check is called time, but it holds View.VISIBLE or View.GONE and is passed to mTimeTextView.setVisibility. It is not a time value. Further down, the method that returns a long from the cursor reads the "message_id" column into indexOfContentId. Each name points a reader to the wrong concept, and that invites mistakes, for example treating time as a timestamp.

I will rename these locals to folderIdColumnIndex, timeVisibility and indexOfMessageId. I will follow the naming patterns already nearby, such as createDateColumnIndex and unreadIndex. I am not refactoring into helpers or constants for the column names. That would widen a purely cosmetic change. All three are method-local variables, so no callers or other files are affected. The column strings, the cursor calls and the visibility condition stay as they are. No new test is needed. The existing adapter behaviour should still hold: folder id, time visibility and message id values should be unchanged, and the build should compile cleanly.